The encrypted preferences store, like much of the surrounding code, calls its runtime helpers through short, unclear names such as `l.n.b.k_2`, `l.s.a.a` and `l.n.b.g_2`. Nobody can tell from the source what those calls do. They also tie the class to those odd packages instead of the standard Kotlin runtime the rest of the app is moving to.

I want this class to use the ordinary, recognizable Kotlin runtime names and follow the current name of the key-setup method on the encryptor. Behaviour must not change: stored values must still read back exactly as before.

Today `EncryptedPreferencesStore` does its null checks through `l.n.b.k_2`. It calls `k_2.b` on the `SharedPreferences` from `getSharedPreferences`. It calls `k_2.c(value, "…")` on the UUID string, the Base64-decoded bytes, the keystore key, the `doFinal` output and the `getBytes` result. Text is converted with the charset `l.s.a.a`, both in `new String(plain, …)` when reading and in `s.getBytes(…)` when writing. The nested `Companion` takes an `l.n.b.g_2` marker. None of these names tell a reader what happens.

The other files moving with this one show the mapping I rely on. `k_2.d` becomes `Intrinsics.checkNotNullParameter`, `k_2.h` becomes `throwUninitializedPropertyAccessException`, `g_2` becomes `DefaultConstructorMarker`, `c_2` becomes `Pair` and `i_2` becomes `Unit`. Following that, `k_2.c` with a value and an expression string is `checkNotNullExpressionValue`, and the single-argument `k_2.b` is `checkNotNull`. For the charset, the message "(this as java.lang.String).getBytes(charset)" and the fact that these strings round-trip through storage point to `kotlin.text.Charsets.UTF_8`. The `Companion` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep fully qualified references in this class rather than adding imports, because that is how the existing calls are written here. It keeps the edit to a swap of names. I don't want to add a local wrapper or alias for these helpers. That would just trade one unclear name for another, while the standard names are what any Kotlin reader expects. The message strings passed to the checks stay word for word.

The charset is the case to be careful with. Values already on a device were written with whatever `l.s.a.a` is. If that is not UTF-8, decrypting existing entries or comparing stored identifiers would quietly break. So I want to confirm that `l.s.a.a` really is UTF-8 before relying on the mapping. The null checks should keep their semantics: throw on null, pass the value through otherwise. That matters most for `getKey`, which can return null if the alias is missing.

Beyond the helpers, the decrypt path calls `encryptionService.ensureKey(keyStore)` on `KeystoreEncryptor`. That method is being renamed to `ensureKeyExists` alongside this work, so the call has to follow the new name. I still need to check `KeystoreEncryptor` itself and any other callers of the old name so everything compiles together. Other classes that still reference the `l.n.b` or `l.s` packages need the same treatment. The project also has to depend on the real Kotlin standard library rather than those packages.

A test should pin down the round trip. It should write a value through the store's encrypt path and read it back through `decrypt`, including non-ASCII text, so a wrong charset shows up. It should check that a missing preference still yields null rather than throwing. It should check that two instances get different `instanceId` values. And it should check that `Companion` can still be built with a null marker.